Several adapters and list callbacks use short, meaningless names such as `i`, `i1`, `p`, `pf`, `va` and `vh`, and a couple of magic numbers stand in for settings actions. Anyone reading the code has to work out what each value means from context, for example whether an int is a row position or an id. The names should state what each value is so the list, reorder and animation code reads clearly. Behaviour must stay exactly the same.

In `SongsAdapter`, `getItem`, `getItemId` and `getView` all take an int named `i`. It is the row position: `getItem` indexes `mSongs` with it, and `getItemId` returns it unchanged, as the existing comment says. In `getView`, the left-padding value in pixels is held in `p`, which hides that it is a dip value converted through `TypedValue.applyDimension`. I am renaming `i` to `position` and `p` to `paddingPx`. `paddingPx` is better than plain `padding` because `padding` already holds the 6 dp float, and the suffix makes the unit difference visible. The cast that truncates the result to an int stays as it is, so the pixel values the comment describes do not change.

The same cleanup goes across the related files so that the naming matches everywhere. In `ReserveFragment`, the reorder parameters become `fromPosition` and `toPosition` in both `swapItems` and `onItemMoved`. In `remove`, the local that holds the `indexOf` result becomes `position` rather than `id`. That rename matters because `getItemId` in that adapter returns a hash-based id, so "id" in `remove` is actively misleading. The `SongInfoSalt` constructor now uses `this.song`. In `MainActivity`, the player frame, the height animator and the animated height get descriptive names, and the literals 1 and 2 in the settings result are compared against named action constants on `SettingsActivity`. Those constants have to be defined there with the same values 1 and 2 so the comparison behaves exactly as before.

Nothing here should change behaviour, so there are no new edge cases. The main risk is a missed reference to an old name, and a build would catch that. If tests exist, they should still pin down that `getItemId` returns the position in `SongsAdapter`, that `swapItems` turns [A,B,C] moving 0→2 into [B,C,A], and that action values 1 and 2 still trigger disconnect and quit.